The binding class for the hh:mm keypad layout is named CalculatorBinding2. That name says nothing about which layout it binds, and it sits out of line with the other generated-style bindings (CalculatorBindingImpl, KeypadBindingImpl, ResultBindingImpl). It should be renamed to match its layout so the mapper and the codebase read consistently.

When DataBinderMapperImpl sees the layout tag "layout/fragment_hhmm_keypad_0", case 4 builds the binding with new CalculatorBinding2(view). That class extends HhmmKeypadBinding and implements ClickHandler. Its name ties it to neither the layout nor its superclass, while every other binding the mapper imports follows the LayoutNameBindingImpl pattern. I'm renaming it to HhmmKeypadBindingImpl, both the class and its two constructors. The behaviour stays the same: the public constructor still calls mapBindings with 17 tagged views, and the private constructor still passes the button slots to the superclass in the same order.

In this file, both the import and the constructor call in case 4 need to change. The IllegalArgumentException for an invalid tag stays as it is. Other references to CalculatorBinding2 elsewhere probably exist and still need a search. A test should check that inflating fragment_hhmm_keypad through the mapper returns an instance of HhmmKeypadBindingImpl.